The adapter listener that PictureFragment installs on the picture list is named VideoCallback, even though it only carries picture actions such as copy, share, download and refresh. The misleading name confuses readers of every click handler that casts to it. It should be renamed to reflect its picture role, with no change in behaviour.

Today PictureCopyClickListener takes adapter.listener and casts it to VideoCallback to reach the fragment. It checks checkAccess() and stores a ClipData built from the item's "content" field on the fragment. Share, download and refresh do the same cast, and ConfirmDialogListener holds the callback as a field. The class is a thin holder of a PictureFragment that implements PictureContentAdapter.PictureListener, and nothing about it concerns video. I rename the type itself to PictureActionCallback rather than adding an alias or a wrapper, so that only one name exists and the casts stay as they are.

In this file only the import, the cast and the comment naming the required type change. Every other user has to change too: PictureFragment's assignment, the share, download and refresh listeners, and ConfirmDialogListener. Its parameter and local are still called videoCallback, and tidying those probably needs a later look. The ClassCastException risk for other listeners remains, as the comment says. A test should confirm that a copy tap still puts the item's content into clipData when access is granted.